The chat view model and several sibling view models hold their observable state in a type imported from the lifecycle package under the one-letter name `l`, with one-letter methods `a` and `b`. Nobody reading the chat code can tell which calls update a value immediately, which hand it off for later delivery, and which just read the current value. That makes threading and ordering bugs hard to spot or review. I want these view models to use the standard, self-describing LiveData API names. Every update and read should keep exactly the behaviour it has now.

Today the chat view model declares eleven observable fields, from messageList through toastLiveData, as `l<...>()`. It uses three call shapes on them. `b()` with no argument reads the current value, as in `messageList.b()` when building retList or checking isEmptyList. `b(x)` stores a value. `a(x)` stores a value by another route. The name `l` is imported from android.arch.lifecycle, and its methods carry no meaning. A reviewer cannot tell from the call site whether `newMessageLiveData.a(true)` in handleImMessage runs differently from `newMessageLiveData.b(true)` in the page-load callback, and that difference is exactly what matters for ordering.

These fields behave like MutableLiveData: a getter plus a synchronous setter and a posting setter. So I will map them onto those names. `l` becomes MutableLiveData. The no-argument `b()` becomes the Kotlin `value` property. `b(x)` becomes `setValue(x)`. `a(x)` becomes `postValue(x)`. I am deliberately not normalising everything to one setter, even though the mix looks tempting to tidy. For example, handleImMessage stores messageList synchronously but posts newMessageLiveData. The send paths set messageList and newMessageLiveData synchronously, then post the send result. Changing any of those would change when observers fire relative to each other, and this task is only about readable names. Each call keeps the variant it has today.

I use the explicit `setValue(x)` rather than assigning to `value`. That way the synchronous and posted writes sit side by side with parallel names, and the distinction the task is about stays visible. Reads use `value`, because there is no ambiguity there and it is idiomatic Kotlin.

Some edge cases need care. `setValue` must run on the main thread. The places that already used the synchronous form are probably already on the main thread, since nothing about the threading changes here. Still, it is worth a look at the callbacks such as showInitState in the page load and delete paths. Reads of `value` can be null before the first write. The existing code already guards them with `?.let`, `?.forEach` and CollectionUtil.isEmpty, and isFollowed compares a nullable Int, so I can leave those guards alone. In onBarragePlayEvent and onCommentLiked the list is mutated in place and only an index is posted to deletePositionLiveData. That must stay a post of the index, not a re-set of the list.

The same alias appears elsewhere. PublishViewModel only posts, so every `a` there becomes `postValue`. WhaleGroupChatViewModel2 reads groupDetailState through `b()` in showGroupNotice, getGroupDetail, getGroupInfo and getGroupUser, and posts removedNoticeLive. WhaleSearchViewModel sets emptyState and searchQuery synchronously, posts autoTipText, and also uses the `l()` constructor form in typed declarations. All of these get the same mapping. I also need to check the project for any remaining imports of the alias, and for any observers that reference the field types by name.

For tests, I want to pin the behaviour rather than the names. With an instant task executor in place, a test should load a page into an empty ChatViewModel and check that messageList holds the combined list, that newMessageLiveData gets true, and that newMessageCountLiveData is not touched. A second page load should emit a count instead. A shielded text send should post a result with success false, while the message still joins the list. updateFollowType should move UN_FOLLOW to FOLLOW and BE_FOLLOW to MUTUAL_FOLLOW on follow, and reverse them on unfollow. A barrage play event should post the matched index plus the index of any row that was playing. On the search side, a test should confirm that search leaves lastQuery and state updated before searchQuery emits.